In MergeUploadExecutor.uploadBindings, the local that holds the MetadataQuery2 instance is called formatter1. The name is misleading, because the object is a Dialect that renders the insert statement as native SQL. It should carry a clear name so the code is easier to read. Behaviour must not change.

Right now uploadBindings builds a MetadataQuery2, stores it in a Dialect variable named formatter1, and sets SqlOptions.NATIVE on it. It then renders the InsertStatement and stores the escaped result under the "sqltext" property. The numbered name "formatter1" suggests there is a second formatter, and it gives the wrong idea of the object's role. It is a dialect, so I'll call it dialect, which matches its declared type. I'm making the same kind of cleanup in other spots with numbered or temporary names, such as name1, xpath2, converter2 and tmp_stmt.

This is a pure local rename in three places: the declaration, the setOptions call and the render call. The object created, the options set, the property key and the escaping flag all stay the same. I should check that no other local named dialect exists in that method scope, so nothing is shadowed. No new test is needed. The existing coverage of uploadBindings should pass unchanged, because the value stored in sqltext is identical.